When invoices are accepted into the 600 document series, the number counter is not advanced if it already equals the accepted invoice's own number. The counter is written back unchanged and still points at a number that is now taken, so the next document issued from it gets a duplicate number. This happens in the VP import path and in the other source that uses the same counter rule. After an accept, the counter should always end up past every number just used. Inserts must still never be blocked by the counter.

In both acceptance paths, the code first reads the current counter from the number table into wi_redbri. It then compares that value with wd_redbri, the number the incoming invoice carries. The test is strictly less-than. Only a counter that is behind the invoice number gets raised to wd_redbri + 1; anything else is written back as it is. The comments describe the same rule: raise only when behind, never block.

The gap is the equal case. If the counter stands exactly at the invoice's number, that number becomes occupied by the accepted invoice. Yet the counter is written back with the same value, so it now names a used number. The fix is to treat "not past redbri" as the trigger, which means changing the comparison to less-than-or-equal in both places. I'll update the comments to say "not past" instead of "behind". I considered always writing redbri + 1. That would pull a counter that is already ahead backwards, which would hand out numbers that may already be in use. The existing shape, raise when needed and otherwise keep, is right; only the boundary is off by one. Keeping the never-block behaviour is deliberate, since these sources are meant to import whatever numbers they bring.

Both sites follow the same pattern, and the second one's comment refers back to the VP import, so they should stay in step. I'll check whether any other source in the class reads this counter with a similar comparison. Those sources are described as blocking, so they probably use a different rule, but it still needs a look.

The test should pin the equal case exactly. It seeds the 600 counter at 5 and one invoice numbered 5 for source 5, along with the partner, tax rate, tax and cost-line rows it needs. It then selects that source (combo index 4), enters a range of 1 to 9, and presses Prihvati. It checks that the green status message reports no invoices updated and one added, and that the counter now reads 6. Under the old comparison the counter would stay at 5, so this test fails before the fix and passes after it.